Each shape found in a photo leaks image memory: the per-shape debug window is fed a freshly cut copy of the base image that is never freed, and the template image is never released. Long runs pile this up. Each shape should free everything it allocates.

For each found shape the loop builds a FoundShape, opens a debug window titled with the colour name and index, zeroes the box in mod and releases clrSlice and sing. The window is fed subSection(base, cvRect(x,y,w,h)), which probably allocates a new image each time, and nothing ever frees it. tmpl is also allocated per shape and never released. I could keep subSection and release its result afterwards, but clrSlice already covers this region and is the image the colour decision came from. Showing it removes the extra allocation and makes the window show what the classifier actually saw. cvShowImage probably copies the pixels, so releasing clrSlice just after it should be fine. That is worth checking.

Then I release tmpl alongside the other per-shape images. I still need to check that tmpl is not kept anywhere else, for example inside FoundShape. The same work pairs with the Shape(int) colour fix, which the new test checks: indices 0 to 80 name every card exactly once.